The rdv details screen hands the rdv id to its presenter through a method called showMessage, and it asks for the editability check on a care row through showRow. Neither name says what the call does. Each one should be renamed to match its real job, with behaviour left exactly as it is.

Right now RdvDetailsActivity calls presenter.showMessage(rdvId) before attachView and start, and RdvDetailsPresenter just stores the value into rdvId. Nothing is shown. When the rtc state on a row is clicked, the activity calls presenter.showRow, but that presenter method launches a coroutine that runs a rights check on that one care. It does not display a row. Anyone reading the activity will misread both calls, so I'm renaming them to setRdvId and verifyRtcIsEditable. These names sit next to setCabinetId and describe the actual work.

Both methods are declared on the RdvTreatmentCareView interface, so I rename them there, in the presenter overrides, and at the two call sites in the activity. In the setter the parameter now shadows the field, so I write this.rdvId = rdvId. The call order before start stays the same. Any other implementers of the interface, or test fakes, will probably need the same renames, and I still need to check for them. The existing tests should pass unchanged, apart from the new names.